The wallpaper screens are hard to read and change because their helpers have numbered, meaningless names. One file-path helper ends in "4", the save routines end in "1" and "2", the alert composables end in "1" and "2", and one loading dialog is called simply AlertDialog, which reads like Material's own dialog. Maintainers cannot tell from a call site what each helper does. I want every one of these helpers to have a name that says what it does. The app must behave exactly as before, and saved wallpapers must keep their current file names and folder.

In the wallpaper download screen, folderpath4 builds the File for a wallpaper. The directory is Pictures, then the app name with spaces removed, then Wallpaper, and the id passed in already carries an "IMG_" prefix. Three places call it with exists(): the initial download flag, the flag recomputed on each recomposition as the pager moves, and the guard in saveMediaToStorage1. saveMediaToStorage1 also calls it to get the target file before it compresses the bitmap as a JPEG at quality 100. The favourite confirmation composable is SimpleAlertDialog1. The progress dialog that circlealert drives is invoked as AlertDialog(mainActivity, circlealert). That call shares its name with Material's AlertDialog, which SimpleAlertDialog1 uses inside its body, so the two read the same at a glance.

None of this is broken at runtime. The problem is that the names carry no meaning. "folderpath4" suggests a folder, but it returns a file. The numeric suffixes hint at earlier copies that no longer exist. So I am renaming. folderpath4 becomes savedWallpaperFile, saveMediaToStorage1 becomes saveWallpaperToStorage, SimpleAlertDialog1 becomes AddedToFavouritesAlert, and the project's progress AlertDialog becomes LoadingAlertDialog at its call sites. The comments that mention folderpath4 by name need updating too, or they will point at nothing.

The code suggests a bigger cleanup. saveMediaToStorage1 builds the same directory string that folderpath4 builds, and a comment warns that both must change together. Folding that into one shared helper is tempting, and so is dropping the doubled "IMG_" prefix. I am doing neither here. The comment in folderpath4 says the file name ends up as "IMG_IMG_<id>.jpg" and that renaming either side would orphan files users have already saved. Any change to the path or the prefix would make existing downloads look missing and lead to duplicate saves. A pure rename keeps every byte of the path identical, so I leave the path logic exactly as it is.

The renames cross file boundaries. The favourites screen calls folderpath4 in several places, including its download guards, and it also calls Imagedownbitmap1. I am renaming that one as well, to wallfavdownbitmap. The capture content calls saveMediaToStorage1. The favourite image content calls saveMediaToStorage2, which I am renaming to saveFavouriteWallpaperToStorage. The favourite alert content uses wallpapersetalert1 and SimpleAlertDialog2, which become wallpaperfavouriteSetAlert and PageStoragePermissionAlert. The favourites screen also calls AlertDialog(mainActivity = mainActivity, circlealert), and that call needs the loading-dialog name too. Wherever the progress dialog itself is declared still needs a look, so that the declaration and every caller move together. Otherwise a leftover call could quietly resolve to Material's AlertDialog overload, or fail to compile.

The comment above the favourites confirmation refers to SimpleAlertDialogimage as the storage-permission rationale. That name is not part of this rename, so the reference stays valid. I should still confirm nothing else points at the old numbered names, including any string-based references.

For tests, WallpaperTest imports folderpath4 and calls it twice: once to check that the path contains "/Pictures/" and then wait for the download, and once to delete the file before the no-image case. Both need the new name. What the tests must keep pinning down is that the resolved file still sits under Pictures and that a download actually creates that same file. That shows the rename left the on-disk location untouched, which is the one outcome users would notice.